ReportTask.execute() computes several local values that are never read: the results of taking the flow counter modulo 2 after each update. They add noise, can trigger unused-variable warnings, and make the method harder to follow. The method should keep exactly its current behaviour, including the flowSeed/flowState updates, without these dead locals.

In execute(), each time the code advances the flow counters it computes a sum such as flowSeed + 71, stores the sum modulo 128 into flowState or flowSeed, and then stores the same sum modulo 2 into a local (i1, i4, i3) that nothing reads. Those locals have no side effects. An integer remainder cannot throw and changes no field, so dropping them leaves the observable behaviour unchanged. I keep the modulo-128 assignments to flowState and flowSeed, because those are fields other code may read.

I am not reworking the counter logic itself, since its purpose is unclear and changing it could alter behaviour elsewhere. I also need to check that no other statement in the method refers to these names: i3 appears as a local in two separate blocks, and only the modulo-2 one goes. Other files probably hold the same pattern and get the same treatment. A test should confirm that flowSeed and flowState end with the same values as before and that flush() still runs when notify is set.